When a new user signs up, their user record is written with an empty referral code. The refer-a-friend screen then has no real invite code to show or share. Each new user should get their own distinct code from the backend, and the screen should display it, so that referrals can be told apart and credited.

Today sign-up writes the user document with `referringCouponCode` set to an empty string. Nothing on the backend fills that field in afterwards, so the refer-a-friend screen is left without a code to show. The code should belong to the backend, not the client. That way it is assigned once, in one place, and stays unique across users. Generating it in the activity or in the sign-up path would risk collisions and codes that differ between devices. So the local backend probably needs a hook on writes to `users/{uid}`: when the code field is missing or empty, it fills in a fresh code. Which exact hook point fits still needs a look. It must not overwrite a code that already exists.

The test reproduces what sign-up writes. For two phone numbers it signs in, seeds the user with an empty code, and reads the document back. It then launches `ReferFriendActivity` from a deep link and waits until that code appears on screen. Finally it asserts that the two codes differ. That pins down three things: a code gets assigned, the screen shows it, and it is per user.